The patient list screen has several related problems. Searching misses patients whose nickname matches only when case is ignored. When user info is refreshed in several batches, only some patients get their names filled in, so others keep their placeholder entries. In some cases the loading dialog never closes and the list or empty layout is not refreshed. Patients with no nickname show a bare nickname label, or "null" after it. The list should show every refreshed name, search should match the nickname case-insensitively, and the screen should finish loading reliably.

In the search filter, the name check and the detail check both use the search text strTmp, which is probably upper-cased earlier in the method. The detail check compares it against the raw mDetail, so mixed-case nicknames fail to match. I will upper-case mDetail before calling contains. In the row builder's else branch, mDetail is NICK_NAME plus getmNickName(), so a null or empty nickname gives a dangling label or the text "null". I will set an empty detail in that case instead.

The update response handler removes each answered ID from mlistRequstID, but it calls updateListData(listUpdate) only once the list is empty. That means only the final batch's users are applied, and the earlier batches' placeholders never get names. I am moving updateListData out so it runs for every batch that returns successfully. The mUpdateFinish flag, the sort and the dialog dismissal still wait for the last response. The earlier batches' data needs no buffering, because each response carries its own listUpdate. A batch that fails partway through is simply not applied. When the last batch fails, control still goes to the existing else branch. Once both stages are done, I also call checkShowLayout(false), so the empty or list layout matches the data after sortList and notifyDataSetChanged.

In the code path that adds placeholders to mListPatients, the request ID list can already be empty at that point. In that case no later response would ever set mUpdateFinish, and the wait dialog would hang. I am adding the same completion step there. It sets mUpdateFinish and, if mLoadFunsFinish is already set, sorts the list, notifies the adapter, calls checkShowLayout and dismisses the dialog. Tests should cover these cases. A multi-batch refresh should fill names from every batch. A lowercase nickname should match an upper-case search. An empty nickname should produce an empty detail. The dialog should close whichever stage finishes second, including when no requests are pending.